The binding class for the week-time list item registers contentLayout with a hard-coded numeric resource id. That number breaks silently when resource ids shift between builds. The view should be looked up by its symbolic id, the same way the other binding classes are being updated.

Today the static block in ItemWeekTimeBindingImpl puts the literal 2131362343 into sViewsWithIds with slot 2. That is how mapBindings finds contentLayout by id instead of by tag. The literal only matches while the resource table assigns that exact value. Adding, removing or reordering resources, or building another variant, can change it. The lookup would then miss the view or pick up the wrong one, and contentLayout would end up null or mismatched. There would be no compile error.

The fix is to refer to R.id.contentLayout and import com.obberix.gbjy.R, since this file doesn't import it yet. Slot 2 and the comment stay the same. I'm choosing R.id over the fully qualified com.obberix.gbjy.R form used for layouts in some sibling files, to match the other sViewsWithIds entries being converted. I still need to confirm that an id named contentLayout exists in the item layout, because the build will fail if it doesn't. A test should inflate the item and assert that contentLayout is non-null and is the view with that id.